On the card sort screen, the network result for the used card list can arrive while the user is dragging cards to reorder them. It then overwrites the list and throws away the user's in-progress ordering. A late network response should not clobber a drag, and the request should stay trackable from the activity.

Today the activity calls `getCardTypeUsedList` with cache parameters. `onCacheComplete` fills the adapter from the cache first, and `onNext` then unconditionally calls `mAdapter.update(result.usedList)` with the network data. If the user has already started dragging items to sort them, that fresh update replaces the adapter contents mid-drag and the user's reordering is lost. The activity already has an `isDragItem` flag, so in `onNext` I skip the adapter update while it is true. I still clear the loading indicator either way, so the spinner never sticks.

I also keep the returned controller in `mLastController`. That way the activity holds a handle to the in-flight request, probably so it can be cancelled or checked elsewhere. Whether anything else uses that field still needs a look. I leave the cache path unchanged, since it fires before any drag is likely.

A test should pin down that a network result delivered while `isDragItem` is set leaves the adapter order unchanged and turns loading off. Delivered without a drag, the result should still update the list.